ScreenContent, the composable wrapper that redraws DaysSummary, is typed against opaque short-named types for the lambda interface, the composer, the flag-update helper and the unit result. Readers cannot tell what it does. It should use the real Compose and Kotlin types, matching the other composable wrapper classes.

Today ScreenContent implements N3.e_2 and casts its first argument to a0.q_2. It computes flags with a0.r_2.G(1), calls CalendarComposables.DaysSummary with uiState, $showHeader and $showFooter, and returns A3.p_2.a. From the way they are used, these are the two-argument function interface, the Compose Composer, the changed-flag update helper and Unit. The short names hide that. The sibling wrappers (SliderRowContent, WidgetPreviewContent, ScreenHost, ComposableInvoker) are being moved to the real types in the same sweep, so this class should follow.

I'll implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. Behaviour stays the same: the literal 1 is passed just as before, and the Integer argument is still only null-checked through getClass. The fields and the constructor keep their types. A test should check that invoke forwards the held report and both flags to DaysSummary and returns Unit.INSTANCE. Callers that treat this object as a composable lambda probably need a look so that they expect Function2.